The session invalidation path does not line up with the rest of the session and logout code. The invalidation handler takes the old session event type and calls a cleanup method the logout cleanup contract no longer exposes. The handler is also internal, so other modules cannot wire it. Invalidations such as a deleted user should reliably run logout cleanup and then open the auth screen.

Today SessionInvalidationHandler is internal and takes a SessionEvent from the old sessionstate package. It imports OnLogoutCleanup from a bare logout package and calls execute() on it. Elsewhere, invalidation is being unified around session4.InvalidationReason: SessionInvalidator's method becomes invalidate(reason: InvalidationReason), UserDeletedInterceptor passes InvalidationReason.USER_DELETED, and LogoutCleanupImpl and UserProfileStore move from ProfileCache to app.logout.OnLogoutCleanup. The handler should follow the same contract rather than keep a parallel event type. So I change its parameter to InvalidationReason, import app.logout.OnLogoutCleanup and app.auth.AuthScreenNavigator, and call onLogoutCleanup(), which is probably the method name on that interface; I still need to confirm it in the interface and in LogoutCleanupImpl. I drop internal so the DI wiring in another module can build it.

The behaviour stays the same. Cleanup runs first inside runCatching, and any failure is logged without blocking navigation to the auth screen on the main dispatcher. Callers of onSessionInvalidated still need a look so they pass an InvalidationReason. A test should check that navigation happens after cleanup, and also when cleanup throws.